In the PutoffMessage activity, the field that holds the inflated filter ("screen") dialog layout is named `view_recude`. The name looks like a misspelling of "reduce" and suggests it belongs to the "reduce" filter option, when it actually holds the whole filter layout, `item_putoff_screen`. This misleads anyone reading or changing the filter dialog code. Please rename it so it clearly matches the filter layout it holds. Behaviour must stay exactly the same.

When the filter button is clicked, the activity builds a new Dialog each time. It inflates R.layout.item_putoff_screen into the field `view_recude`, sets that view as the dialog content, then looks up putOff_all, putOff_add, putOff_reduce and putOff_cancel from it. The name looks like a typo of "reduce". It also reads as if it were tied to the putOff_reduce button, while it really holds the whole screen/filter layout. The code already calls this feature "screen", as in the putOff_screen TextView and the item_putoff_screen layout. So `view_screen` is the consistent choice.

This is a pure rename. Dialog creation, window gravity, the animation, the findViewById calls and the setScreenWidgetColor reset all stay as they are. The field is private, so no other class can refer to it. Every use inside this class has to change: the declaration, the inflate assignment, setContentView, and the four findViewById lookups. I should also search the rest of the class for any other reference, for example in a listener or a dismiss path, so nothing is left pointing at the old name and the build still compiles.

A test has little new to pin down. The point is that behaviour doesn't change: opening the filter dialog still shows the item_putoff_screen layout, and the three filter options and cancel still respond. A clean compile plus a quick manual check of the dialog is enough.